When the screen turns, the store catalogue tab is lost. The system recreates the tab fragment, but the fragment no longer has the items, size, position or name it was given, so the catalogue does not come back. The tab should survive rotation and show the same catalogue again.

Right now FragmentTabItem takes its data (mItems, mSize, mPosition, r_name) only through the setup it receives when it is created. On a configuration change, Android recreates fragments reflectively with a no-argument constructor. The class probably lacks a public one, so recreation either fails or yields a fragment whose fields are empty, and onCreateView has nothing to build the list from. I could pass the values through setArguments. Instead I am keeping the existing construction path and adding an empty public constructor. The fields get written out in onSaveInstanceState and read back in onCreateView whenever savedInstanceState is non-null. That keeps the change local to this class.

The same class exists in a second copy, which needs the identical treatment. If savedInstanceState is null, the fields keep whatever was set normally. The test should open the catalogue for an open store, turn the screen, and wait until the recreated HomeActivity shows the item "Apples" again.